The imports in this activity point at old package locations: FirebaseProvider under app.firebase, AppConfig under app.settings, and the database types DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener under y4. The class should reference the current package layout and the Firebase Realtime Database SDK types so it compiles alongside the reorganized modules.

Right now this activity imports FirebaseProvider from app.firebase and AppConfig from app.settings. The four Firebase database types come from a package called y4, and it is unclear what that package is. The other activities in the same reorganization now pull FirebaseProvider from app.data, AppConfig from app.config, and the database types from com.google.firebase.database. If this one file keeps the old paths, it probably stops compiling once those classes move. The fix for this file is purely in the import block. The class bodies stay as they are and only the package paths change.

One thing still needs a look. Other activities also rename the listener callbacks from a and d to onDataChange and onCancelled, and they switch AppConstants.databaseKey or companyId to establishmentId. I need to check whether this file's body overrides the old callback names or reads those constants. If it does, it has to be updated the same way, or the anonymous ValueEventListener will fail to compile against the SDK interface. A clean build, plus opening this screen to confirm that account data still loads, is the check.